LogItem holds its response as an unclear type named setOnOpNotedCallback, not as Volley's network response. The rest of the network layer builds and passes Volley responses, so LogItem's response field, getter and setter should use Volley's response type to stay consistent and compile.

Right now LogItem stores its response as setOnOpNotedCallback, imported from an unclear package, and getResponse and setResponse expose that same type. Neighbouring code is moving onto Volley's real types. ApiResponse is meant to extend com.android.volley.NetworkResponse, ServiceBase is meant to parse a NetworkResponse, and ORLoggingInterceptor is meant to wrap a NetworkResponse inside the VolleyError it hands to logItem.setError. If LogItem keeps the odd type, callers that pass an ApiResponse or a Volley NetworkResponse to setResponse will no longer match. So I'm switching the import, the field, the getter and the setter to com.android.volley.NetworkResponse.

A thin adapter would be the other option, but it adds nothing, because the other types are becoming NetworkResponse directly. The error field stays a VolleyError. getRequestLog probably reads response fields such as statusCode, headers or data, and that still needs checking against NetworkResponse's names. A test should pass an ApiResponse to setResponse, get back the same instance from getResponse, and check that getRequestLog still renders the response.